The track list projection still declares its download state as the older `DownloadState` type and builds its text form through a UI support helper. It should carry the track download state type that the rest of the track code now compares against. It should also stop depending on that UI helper just to format itself.

`TrackViewProjection` is a value class holding the download state, index, track id, user-facing name and track state. Its field and its constructor parameter are typed `DownloadState`. Its `toString` ends with `ComposeSupport.appendIntAndGet(sb, this.index, ")")`. Code that consumes projections compares download states against `TrackDownloadState.Downloaded` and `DownloadingInProgress`. Typing the field directly as `TrackDownloadState` makes those comparisons honest and avoids going through an alias. The alias `DownloadState = TrackDownloadState` can probably stay for the track screen's other users.

Finishing `toString` with a plain `StringBuilder` chain, appending the index and then ")", removes the `ui.support` import from a plain model class. The output stays the same as long as that helper only appended and closed, which I still need to check. Callers that pass a download state to the constructor need a look so their argument types line up. A test should pin the full `toString` text, including the trailing index and parenthesis. It should also check that equality still covers every field, so the same track at a different index is unequal.